Weather lookups break for much of the world. Any place with a negative latitude or longitude, meaning everything west of Greenwich or south of the equator, is silently replaced by the stored user location or gets no request at all. City names with spaces or accented letters also produce malformed query URLs. Lookups should work for every valid coordinate and every city name.

Right now handleWeather only uses the coordinates it is given when both are strictly greater than zero. Anything else falls back to the stored location, so 48.8 with -2.3 is treated as "no location." getWeatherURL has its own, looser check: if either value is negative it returns null, so no request is made. The sign was being used to mean "unset," but getCurrentWeather only ever passes 0,0 to ask for the stored location. I'll make handleWeather fall back only when both values are zero. Sign alone can't be the sentinel, and adding a separate flag would mean changing callers. In getWeatherURL, the useful check is whether the values are real coordinates, so I'll accept latitude from -90 to 90 and longitude from -180 to 180, and return null outside that. The comments need updating to match.

The city builder appends cityName to the query without encoding. I'll pass it through URLEncoder.encode with UTF-8. That throws the checked UnsupportedEncodingException, so I need a catch block, and the file probably needs both imports. UTF-8 is always available, but if the catch ever runs, the URL is returned without the q parameter. isoCode stays as it is.

Tests should check these cases:
- 48.8, -2.3 builds a URL with those coordinates instead of using the stored location.
- -33.9, 151.2 is accepted.
- A latitude of 91 gives null.
- A name like "São Paulo" comes out percent-encoded.